The bilinear noise sample that blends four neighbouring cell values sits in StringNodeStatics, which is kept out of the build because many of its names are declared nowhere. So interpolateSample is unusable, even though everything it needs now exists. Its per-cell lookup corresponds to RegionNode.weight(x, y), the 3x3 smoothing of Npc.cell, and MathUtil.interpolate is built. It should compile again as a static member of StringNode, keep its current behaviour, and be dropped from the list of unresolved names.

Right now interpolateSample lives in StringNodeStatics. It divides x and y by scale to get a cell, masks them with scale - 1 to get an offset, and reads four corner samples through GraphicsState.sampleAt. It blends the two top corners and the two bottom corners along x with MathUtil.interpolate, then blends those two results along y. GraphicsState is one of the undeclared names that keep the whole file out of the build. MathUtil is on that list too, but MathUtil.interpolate exists now. The only real gap is the sampler. The twin of this class, DebugRenderer.computeTile, names that lookup TileSampler.sample, and it matches RegionNode.weight(x, y).

So I am moving the method back into StringNode as a static and pointing the four corner reads at RegionNode.weight. The arithmetic stays exactly the same. I am not inventing a GraphicsState class just to satisfy the old call, because that would add a name for something that already exists. Keeping the rest of StringNodeStatics excluded is correct: drawDebugOverlay and the sceneCache field still depend on names that are declared nowhere. The class javadoc then has to drop GraphicsState and MathUtil from its list and record where the method went.

The masking edge case stays as documented. The offsets only equal the remainder when scale is a power of two, so scale 128 and x 300 give cell 2 and offset 44. I am leaving that in place rather than changing behaviour. A test should pin down that example. It should also check that sampling exactly on a cell boundary returns RegionNode.weight for that cell unblended.